The delivery city and warehouse lookups always require a search string. A caller with no search text has to send an empty "q" value. The goal is to fetch these lists unfiltered when there is no search, with "q" left off the request entirely.

Right now getDeliveryCities and the warehouse lookup in SimpleApiInterface declare `@Query("q") search: String` as non-null. Retrofit therefore always puts a "q" parameter on the URL, even when the caller has nothing to search for. Callers without a term probably pass "" and send an empty "q=". I'd rather not rely on how the backend reads an empty filter. Making the parameter `String?` uses Retrofit's normal behaviour of dropping a null query value. That is simpler than adding separate no-search endpoints or building the query by hand with @QueryMap.

The same pattern is being applied to the wishlist, promo kind and document interfaces, so this keeps things consistent. The other parameters here stay non-null. Callers and repositories that pass the search through still need a look: they can now pass null instead of a blank string, and a blank should probably be normalized to null. A test should check that a null search leaves "q" out of the request URL, and that a non-null term is still sent as "q".